On Android 11 and newer, the installments screen's import and export menu items still gate themselves on storage permissions. A tap can end in a permission request instead of doing the work. On Android 10 the permission request only asks for read access, while the export check wants both read and write, so export can keep asking again. Separately, a sheet picked from a documents provider may have a URI path that ends in an id rather than a file name, so the wrong name gets used. Import and export should simply work, with the sheet identified by its real name.

Today `AngsurHutang` checks permissions before both menu actions on every version from M upward. `importDB` checks `WRITE_EXTERNAL_STORAGE` under request code 132 before opening the picker. `action_downloadutang` needs both read and write; if either is missing it asks again and does not export on that tap. `requestStoragePermission` uses code 22, which is shared with the export path. From Q it asks only for `READ_EXTERNAL_STORAGE`. In the picker result, `fileName` is the last segment of `data.getData().getPath()`. Below R that name is used as a file inside `createdDir`. From R the sheet is read through `getContentResolver().openInputStream(selectedFile)`, and that stream is never closed.

There are two causes. First, from R the import already reads through the content resolver and, per the comments, the export writes through MediaStore. The storage permissions therefore gate nothing on those versions, yet they still decide whether anything happens on the tap. On Q, the read-only request cannot satisfy a check that wants write access as well. Second, a document URI's last segment is often an opaque id such as "document:12", not the file's name.

I'll bound both permission checks with `SDK_INT < R`, keeping the lower bound at M. On R and up the tap then goes straight to the picker or the export. I prefer this to rewording the request, because on R the request has nothing to protect. On Q, where the check stays, `requestStoragePermission` will ask for write as well as read so the export check can pass. For the name, I'll keep the path segment as a fallback and then query the provider for `OpenableColumns.DISPLAY_NAME`. That is the column a provider offers for a picked document. Guessing from the path cannot recover a name that was never in it.

Edge cases: the query can return null or an empty cursor, so I only overwrite `fileName` when `moveToFirst` succeeds. The cursor goes in try-with-resources. I'll close the input stream after `Workbook.getWorkbook` on the R path. It still won't be closed if parsing throws, which is worth a look later. `Main3Activity` has the same import and export gating and the same path-derived `fileName`, so it needs the matching SDK bound and display-name lookup. That is probably where `OpenableColumns` and `InputStream` imports come in.

Tests should stop granting storage permissions before exporting and still find the sheet written to the MediaStore output. That pins down that R and up no longer waits on a grant. For import, the test helper should register a small documents provider that answers `DISPLAY_NAME` with the real sheet name, and pick a URI whose path ends in an id. The import must then still resolve the sheet by its name, and only the record named in the sheet should get its installments back.